The song list fragment has collected small bits of clutter that make it harder to read. The menu is told twice in a row to close on an outside touch. Each of the three row-binding branches copies the album-art URI into a redundant final local with an unclear name. The API check before setImageAlpha compares against a bare 15. A cast on an animation load is unnecessary. I want this cleaned up with no change in behaviour. The same tidy-up is going across the other list fragments so they read consistently and are easier to maintain.

Right now, where the floating action menu is set up, `menu_main.setClosedOnTouchOutside(true)` is called twice back to back. The second call does nothing new. The row binding in the adapter has three branches that all follow the same pattern. Each builds a `uri` string for the song's album art and hands it to Picasso with the default art as placeholder and error image. Each then copies it into `final String uruk = uri` and later passes `uruk` to `setSelectedPosition`. Each branch also guards `setImageAlpha(255)` with `Build.VERSION.SDK_INT > 15`, falling back to `setAlpha(255)`. Separately, `setAnimation` casts the result of `AnimationUtils.loadAnimation` to `Animation`, which it already is.

None of this is a bug. It is noise. The `uruk` alias looks like it exists for an anonymous class capture, but `uruk` is only passed as a plain argument to `setSelectedPosition`, not captured. Even if it were captured, `uri` is assigned once and is effectively final, so the copy buys nothing. The name is also unclear, which makes a reader wonder whether it differs from `uri`. It doesn't. So in all three branches I drop the alias and pass `uri` directly. Before doing that I need to confirm that no anonymous listener in those branches refers to `uruk`. If one did, the compiler would tell me. It would also work fine against `uri`, since `uri` is never reassigned.

For the version check, the bare 15 carries a comment explaining that setImageAlpha appeared in API 16. I'd rather the condition state that itself. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so `> ICE_CREAM_SANDWICH_MR1` is exactly the same comparison as `> 15`. I considered rewriting it as `>= JELLY_BEAN`. That is also equivalent, but it would put this file out of step with the sibling fragments getting the same cleanup, where the `> ICE_CREAM_SANDWICH_MR1` form is used. Keeping one form everywhere makes the checks easy to grep and compare. `Build` is already referenced here, so no import is needed. The recently-added fragment is the one that needs `android.os.Build` added.

The duplicate `setClosedOnTouchOutside` call goes, and one call remains. The menu toggle listener right after it is untouched. The redundant cast in `setAnimation` comes out too. `loadAnimation` returns `Animation`, so the types line up without it.

Edge cases are few because behaviour must not move. The important one is the boundary of the SDK check. On API 15 the fallback `setAlpha` path must still run, and on 16 and up `setImageAlpha` must run. Since the constant equals 15 and the operator stays strict greater-than, that holds. Picasso loading, the placeholder and error images, and the arguments to `setSelectedPosition` stay as they are, apart from the variable's name. The same kind of tidying goes into the favourite, recently-added and playlist-folder fragments: version checks, dropped casts, renamed locals and helpers. Each of those needs its own check that the renamed symbols have no remaining callers under the old names.

Since this is a refactor, a test should pin down what it must not change. Binding a row should still load the `content://media/external/audio/media/<id>/albumart` URI into the thumbnail, and the selected row should still get the equalizer and highlight through `setSelectedPosition`. Tapping outside the open menu should still close it. On an emulator at API 15 and at 16 or above, the more-options icon should render fully opaque through the matching branch. A clean compile is the main check that no stale reference to `uruk` remains.